On the Closure Operations form, suppose an SDO picks O&M and Canal, which fills the hierarchy spinner with "Raiwind Minor", and then switches the type of work back to ADP/PSDP. The submitted record can still carry the hidden O&M hierarchy name and id. An ADP/PSDP closure should send only ADP/PSDP fields, so that reports do not link it to a channel the user never chose.

The existing ClosureManagementFragmentTest covers a straight O&M submission, where hierarchy_name and hierarchy_id_Fk carry "Raiwind Minor" and "13". Nothing covers a user who changes their mind. The O&M branch probably stores the hierarchy selection in fields that are filled when genericSpinner is populated. Switching typeOfWorkSpinner to ADP/PSDP likely hides those widgets without clearing the stored values, so the submit path still adds them to the JSON. I need to confirm this in the fragment before changing anything. The fix belongs in the fragment: either clear the O&M state when the work type changes, or have submit include hierarchy fields only for O&M. Gating on submit is the more robust of the two, because it does not depend on every listener firing in order.

The test should walk the exact path. Pick the sub division, then O&M and Canal, and check that genericSpinner shows "Raiwind Minor" so the hidden state really exists. Then switch to ADP/PSDP, fill in the MB number, page number and work name, give a location and take a photo, then submit. Assert that work_type is "ADP/PSDP", that adp_value is "Barrage" (the ADP spinner's current selection), and that work_name is as typed. Assert that hierarchy_name and hierarchy_id_Fk are absent, not just empty, which needs assertNull on the JSON object.